The comments in PushJobsTest refer to work items by number ("Job 4", "job 6"). A reader who has no tracking list cannot tell what those numbers mean. The comments should describe the behaviour under test by what it does, so the test explains itself.

The Javadoc on the sign-in test opens with "Job 4 and the direct reply of job 6 in one sign-in". Further down, an inline comment starts with "job 6:" before it explains that the notification's Reply action sends the typed text to the chat. The numbers say nothing a reader can act on. The rest of each comment already names the real behaviour, which is the socket push service started by sign-in and the direct reply from the notification. So I'll replace "Job 4" with "The socket push", replace "the direct reply of job 6" with "the direct reply", and drop the "job 6:" prefix from the inline comment.

This changes comments only. The test code, the assertions and the rest of the Javadoc stay as they are, so nothing new needs testing. Other test classes probably use the same job numbering in their comments, perhaps the StandInJobs base class as well. Those still need a look so the wording stays consistent across the suite.